In the add-exercise dialog setup in WorkoutEditorFragment, the inflated dialog layout sits in a variable named `view2`. The name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, and the dialog's behaviour should not change.

The method builds an AlertDialog titled with `R.string.title_add_exercise`. It inflates `R.layout.dialog_add_exercise` through the dialog's layout inflater and keeps the result in `view2`. It then looks up the `R.id.exercises` RadioGroup from that view, checks `R.id.walking` by default, and passes the same view to `dialog.setView`. The "2" suffix probably exists only to avoid clashing with some other `view` in scope. It makes the reader wonder whether there is a first view and how the two relate. Calling it `dialogView` says plainly that it is the dialog's content view.

This is a pure rename, so the variable is only used in the three places already mentioned: the declaration, the `findViewById` call and `setView`. All three need to change together. Nothing else in the file has to move. Behaviour stays the same, with walking still pre-selected, so no new test is needed. It is enough that the dialog still opens with the exercise list and a default selection.